In the adaptive banner size code, the local variable called widthPixels actually holds the display density. The comment has to apologise for the name ("Despite its name…"). The variable should be named for what it holds so the pixel-to-dp division reads correctly. The same confusion exists in the base activity's copy of this helper.

Right now the ad size helper reads outMetrics.density into a float named widthPixels. It then divides adWidthPixels by it to get adWidth in dp. The example in the comment is 1080 px / 2.75 = 392 dp. If the container still reports width 0, the code falls back to outMetrics.widthPixels. The arithmetic is correct, but the name says the opposite of what the value is. Next to the real outMetrics.widthPixels in the fallback, a reader could easily suspect a bug or "fix" it wrongly.

I'm renaming the local to density, trimming the apologetic wording from the comment, and dropping the redundant findViewById casts in BaseActivity. The computation, the zero-width fallback and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay exactly the same. The same rename goes into the BaseActivity copy, which has identical logic. A test, if any, would only confirm that adWidth still equals the container width divided by density, and uses the screen width when the container width is 0.